On the password-recovery set-up reached from the user security settings, a trusted mobile row in the list can't be picked by tapping it. Tapping the row's check box or its label should select that number, the same way a trusted e-mail row already does. Without this, the user can't choose which mobile number to use.

Right now TrustedMobileItemBinding only knows its mobile variable. Its setVariable handles id 8, setMobile, and reports every other variable as not set. So even if the list's adapter passes the row position and an ItemMoveListener, the binding drops both. No click listener sits on the check box or the label either, so a tap changes nothing the screen can see. EmailItemBinding already works this way: a click on the row checks it. I'll match that rather than invent a separate selection path. That means taking variable 1 as the position and variable 2 as the handler. These ids should line up with what the adapter binds and with the generated BR constants, which still needs a check.

In the constructor I'll attach one listener to both checkBox and labelText. It calls handler.onItemMoved with the view id and the position. If no handler has been bound yet, it does nothing. Position is stored as an Integer, so a null before binding is possible, and that needs watching. A test should tap a mobile row's label and its check box on the recovery screen, then assert that the row ends up selected.